The drawer adapter, like several neighbouring classes, is written against short, unclear names: a one-letter adapter base type, a holder field called `b`, a colour helper `g.i.b.a.a`, an import `g.s.a.q`, and a config access `AppConfig.instance.instance`. Nobody can tell what these refer to without digging, and they are not the public AndroidX names the rest of the app uses. The drawer should read and compile against the standard RecyclerView, DiffUtil and ContextCompat APIs and a descriptively named settings field. The drawer must behave exactly as it does today.

The drawer adapter extends `RecyclerView.e<DrawerItemViewHolder>`, imports `g.s.a.q`, and binds rows through `holder.b`. It reads the highlight colour with `g.i.b.a.a(context, id)` and the read-badge flag with `AppConfig.instance.instance.getBoolean(...)`. These names say nothing about what they are. From how they are used, `holder.b` is the row's root view: it gets the background, the click listener, the clickable state and the activated state. `RecyclerView.e` is the adapter base class, and `g.i.b.a.a` takes a context and a colour resource and returns a colour int. That matches `RecyclerView.Adapter`, `ViewHolder.itemView` and `ContextCompat.getColor`. The other files in this sweep make the same mapping: `g.i.b.a.a` becomes `ContextCompat.getColor` and `g.i.b.a.c` becomes `ContextCompat.getDrawable`.

The right fix is a direct swap to the standard AndroidX names with no change to logic. I could add wrappers or keep local aliases for the odd names. That would leave the unclear names in place, and readers would still have to work out what each one means. Calling `RecyclerView.Adapter`, `itemView` and `ContextCompat` directly makes the class look like any other adapter in the codebase and lets the IDE and lint understand it. For the import, `g.s.a.q` maps to `androidx.recyclerview.widget.DiffUtil`. The import is kept, so I assume some part of the file I am not touching computes list diffs with it. I need to confirm that the remaining uses in this file now refer to `DiffUtil` members and not leftover short names.

`onBindViewHolder` must keep every behaviour exactly, because holders are recycled and each branch resets state:
- A null context still returns early.
- The background is still a fresh drawable from the constant state, or null when there is none.
- Non-clickable entries still get a null listener and `setClickable(false)`.
- Entries that are not `ClickableMenuEntry` still get `setClickable(false)`.
- The activated state still compares `entry.getTag()` against `adapter.activeItemTag` through the weak `adapterRef`, and is false once the adapter is gone.

I am only changing which member is called, never the order or the conditions.

The config access is the one place that reaches outside this file. Changing `AppConfig.instance.instance` to `AppConfig.instance.settings` needs the field on the config class to be renamed to match, and every other caller updated too. Otherwise nothing compiles. I still need to search for all remaining uses of the old field name. The badge branch keeps its default of true for `PUSH_SHOW_BADGE_FOR_READ_MESSAGE`, so read badges stay visible unless the flag is explicitly off.

Since this is a project-wide sweep, other classes move the same way: `BaseFragment` to `DialogFragment` and `FragmentManager`, the toolbar setter to `ActionBar.setBackgroundDrawable`, the divider decoration to `ContextCompat`. The adapter's `DrawerItemViewHolder` must expose `itemView`, which it does if it extends `RecyclerView.ViewHolder`. I should check that its constructor and fields match. Any code that subclasses or holds `TalnolorDrawerAdapter` as `RecyclerView.e` also has to follow.

A test should bind a sequence of entries into one recycled holder and assert the state after each bind:
- A clickable entry followed by a non-clickable one leaves the row not clickable, with no listener.
- A non-`ClickableMenuEntry` entry leaves the row not clickable.
- A highlighted marker sets the highlight text colour, and the next non-highlighted bind restores the normal colour.
- A read badge shows with the flag unset and stays hidden with the flag set to false.
- The row is activated only when its tag equals the active tag.

These behaviours should pass unchanged before and after the rename.